When a JDBC batch fails partway, the BatchUpdateException's update counts hold only the statements or rows that ran before the failure. The array should have one entry per batched statement or row, with EXECUTE_FAILED from the failed one on. Callers can then match each count to its statement, as the JDBC contract intends.

Today readBatchReply reads the reply message, takes the number of statements run, and sizes the counts array to exactly that number before reading each count. On error it throws BatchUpdateException with that short array. A caller who batched three statements with the second one failing gets back {1} and cannot tell how long the batch was. I want the array sized to the batch itself when there is an error. readBatchReply cannot know that size from the reply, so the caller has to pass it in. Here that caller is executeBatch, which passes sqls.size(). Other callers of readBatchReply, such as the prepared-statement batch path, probably need to pass their row count too, and that still needs a look.

On success I keep the array at done entries. Only on error is it widened to rows, with the tail after done filled with EXECUTE_FAILED before the real counts are read into the front. If done equals rows, the fill does nothing. Tests should pin down that a statement batch whose second of three entries fails reports {1, EXECUTE_FAILED, EXECUTE_FAILED} with SQLState 23000. They should also check that a sharded prepared batch with a duplicate primary key reports {1, EXECUTE_FAILED}.